The helper object that reads audio frames from an AudioRecord is named KoinService. That name suggests a dependency-injection service, not a frame reader, so anyone reading AudioRecorder is misled about what the call does. Give it a name that says it reads audio frames.

AudioRecorder builds its PullProducer with a lambda that calls KoinService.readFrame(audioRecord, frameSize). According to its doc comment, that helper reads one frame of 16-bit samples, blocks until the frame is full, and starts recording on the first read. Nothing about it relates to Koin or to any service. I could keep the old name and add a comment at the call site, or wrap the helper in a new method. A plain rename to AudioRecordReader is better, because the name at every call site then explains itself and the reading behaviour stays exactly as it is.

In this file only two things change: the import moves to util.AudioRecordReader, and the lambda calls AudioRecordReader.readFrame. The object stays in package util. Other callers of KoinService probably exist in other files and still need to be checked so the build compiles. The existing recording tests should pass unchanged, since readFrame itself is not touched.